In the VelvoRio editor's helper classes, every access to the activity's views goes through an explicit cast of `ui.binding` to `ActivityVelvoRioBlackBinding`. This is noisy and fragile. These helpers should reach `llTabClear`, `llText` and `recVideoTimeLine` through `ui.binding` directly, with no unchecked casts.

In `SubtitlesActionTask`, once subtitle data is refreshed and the delete toast is shown, I post a `VelvoRioUpdateRunnable` with action 8 on `llTabClear` after 500 ms. I also re-enable `llTabClear` afterward. Both go through `(ui.binding as ActivityVelvoRioBlackBinding)`. `DialogCallback` uses the same cast to invalidate `recVideoTimeLine`, and `LanguageSwitchTask` uses it to reach `llText`. The cast only makes sense if `ui.binding` is declared with a looser type. If a different binding were ever assigned, these would throw `ClassCastException` at runtime rather than fail at compile time.

I'll write `ui.binding.llTabClear` and drop the binding import in each helper. This relies on `binding` in `VelvoRioEditMulActivity` being typed as `ActivityVelvoRioBlackBinding`. That still needs a look, or a matching change on the activity side. Otherwise these files won't compile. Behaviour stays the same: the same delayed post, the same enabling, the same visibility change. A build plus a quick delete-subtitle and language-switch run should confirm it.